Creating a new folder from the file browser does the wrong thing. The action is labelled as a "files:mkdir" job, but it runs the packing task instead of making a directory. Users expect "new folder" to create an empty directory at the chosen path with the given name.

In ScreenLambda2's handler for the create-folder action, the code builds a ResetStateAction2 and calls TransferManager.launchJob with the job key "files:mkdir". The task it passes, though, is a PackTask built from transferManager, null, name, serverId and path. The job name and the work it does don't match, so the server gets an archive/pack operation when the user asked for a new folder. This is probably a copy-paste slip from a neighbouring branch.

The fix is to pass the mkdir task with the same constructor arguments. I'd want to confirm that MkdirTask takes (transferManager, null, name, serverId, path) in that order. The job key, the reset action with code 7, and the trailing 4 stay as they are. After the change PackTask is no longer referenced in this file, so I swap the import too. A test should check that the create-folder action launches a job under "files:mkdir" whose task is the mkdir task with the right name and path.